When evaluating an order on the evaluation sheet that has a saved draft note, whatever is typed in the note box is lost as soon as a level is picked. Picking a level redraws the sheet, and the box snaps back to the draft's old note. The note the evaluator typed should stay in the box after any redraw.

Right now the adapter's footer binding in AssessmentCurrencyRecyclerAdapter attaches a text watcher to edit_content. It then restores the note from list.get(0).getNote() whenever that is non-null and non-empty. That watcher probably records typed text against the item at the current position. Item 0 keeps holding the loaded draft text, so every rebind writes the stale draft back over the new text. Choosing a level from the txt_d dialog triggers exactly such a rebind. I want the binding to prefer the note held at this position once it exists, and fall back to item 0's saved note only when the position has none. I'm choosing this over clearing item 0's note because item 0 still feeds the initial draft display.

One edge case matters. If the position's note is an empty string because the user cleared the box, it is non-null, so it wins over the fallback. But the existing non-empty guard skips the setText, and I should still check how that empty case shows on the screen. The test should seed evaResults with a draft note and open the sheet. It should type over the note, pick a level so "良好" appears, and assert that the footer still reads "补充说明".